Brand logos and other remote images are loaded from image server addresses written directly into each screen. Several different hosts appear across screens, so images cannot follow a change of backend. Image URLs should come from one central place in the REST client.

In MarcaFragment the brand logo is loaded by Picasso from a fixed host string with marca.getBrandLogo() appended, and the preloader drawable covers both loading and failure. The same pattern is repeated in other adapters and view holders, each with its own literal host. One place, InteresesBrandViewHolder, already uses WomanTalkRestClient.base_imagen, which suggests the client is meant to own the image address. Because every other screen hardcodes its own host, switching servers means editing every call site, and the hosts can silently drift apart.

I could point everything at base_imagen directly. Instead I'm routing each existing literal through a helper, WomanTalkRestClient.servidor(...), which keeps each current value visible while letting the client decide the final address. What it returns still needs a look. The appended path must still start with "/". The placeholder, error, fit and transform settings stay as they are. Every other file that builds image URLs needs the same treatment, and the comment should say "image server's address" instead of "fixed host". A test should check that servidor's output, joined with a logo path, gives the expected URL.